The devices IPC service base is awkward to construct and to read. Its constructor only accepts a coroutine dispatcher, so callers cannot pass a general coroutine context, such as an empty context or a dispatcher combined with other elements. Its descriptor building also leans on a general-purpose helper class that has nothing to do with the devices service. That helper holds the cached descriptor and the method definitions, and another catch-all utility does the binding. The service should accept any coroutine context. Its descriptor logic should clearly belong to the devices service, and building it should return a bound service definition. This should hold for the other generated service bases too.

Today `DevicesServiceBase` takes a `CoroutineDispatcher` and hands it to `ServiceBase`. `buildDescriptor()` lazily builds a shared `FileDescriptorHolder` under double-checked locking and caches it in a static field on `Futures`. It registers the list, get and update device method descriptors under the name "com.google.android.libraries.spot.ipc.proto.DevicesService". It then registers each method with a `ServiceMethodInvoker` through `ParcelableUtils.registerMethod` and returns `ParcelableUtils.bindMethods(...)`, typed as a `FileDescriptorBuilder`. That return type is misleading, because what comes back is the bound result and not a builder. Parking the devices method definitions and their cache on `Futures`, which other code also uses for things like `addCallback`, makes the service hard to follow.

I am widening the constructor parameter to `CoroutineContext`. A dispatcher is itself a context element, so existing callers that pass one keep compiling. This only works if `ServiceBase`'s constructor and its `dispatcher` field accept a `CoroutineContext`, and `ServiceMethods.create` must take a context as well. Those classes need a look and probably change together with this one. I am keeping the parameter name as it is to avoid churn.

For the descriptor, I am moving the cached holder and the three method accessors onto a devices-specific methods class, and I am giving the register and bind operations a home on the service definition type that `buildDescriptor()` now returns. One alternative would be to leave everything on `Futures` and `ParcelableUtils` and only fix the return type. But `LbrServiceBase` has exactly the same shape with `ComponentTypes`, so the cleaner move is to give every service its own methods class and one shared definition type. The override in `ServiceBase` has to declare the new return type, and anything that consumes the result of `buildDescriptor()` needs checking. The old static field on `Futures` should go once nothing reads it, but `Futures` itself stays because other callers still use it.

Behaviour should not move. The service name string, the order of the three descriptors, and the invoker ids 5, 6 and 7 with their marker arguments all stay the same. The lazy initialisation keeps the same double-checked pattern, now synchronised on the new class. The cached field on that class should be volatile, or the unsynchronised first read could see a partly built holder, so I will check its declaration there.

A test should build the descriptor twice, from two instances, and confirm that the same cached holder is used. It should confirm that exactly the list, get and update methods are bound under the devices service name and that each one routes to the right handler. Constructing the base with `EmptyCoroutineContext`, and with a plain dispatcher, should both work. A matching check for the LBR service would catch any drift between the two bases.